The JDBC driver classes name nearly every method parameter with a single letter such as `a` or `b`. Examples are `getColumnName(int a)` in the result set metadata, `setObject(int a, Object b)` on the callable statement and `getObject(int a)` on the result set. IDE hints and generated docs therefore show meaningless names, and anyone reading or debugging the driver has to look up the JDBC interface to learn what each argument is. The parameters should carry the names the standard `java.sql` interfaces use, such as column, columnIndex, columnLabel, parameterIndex, x and iface. No behaviour or signature should change.

In the metadata class, every method that takes an argument takes it as `a`. `getColumnName`, `getColumnType`, `getColumnTypeName` and `getTableName` pass it to the private `column(...)` lookup. `getColumnLabel` delegates to `getColumnName`. The remaining accessors such as `getPrecision`, `isNullable`, `isWrapperFor` and `unwrap` only throw `unsupported()`. Nothing is wrong functionally. The cost is readability: `column(a)` says nothing, and tooltips show `a` where a developer expects `column`.

I'll use the exact names from the `java.sql.ResultSetMetaData` javadoc: `column` for the int index, and `iface` for the class arguments of `isWrapperFor` and `unwrap`. I could pick something more descriptive of my own, such as `columnIndex`, and `JdbcResultSet` does use that, but there it matches `ResultSet`'s own naming. Following each interface exactly keeps the driver consistent with what users already see in the JDK docs. In `JdbcCallableStatement` the names become `parameterIndex` and `x`, and in `JdbcResultSet` they become `columnIndex` and `columnLabel`, for the same reason.

The one subtlety is in the metadata class, where a parameter named `column` sits beside a method called `column(...)`. Java keeps method names and variable names in separate namespaces, so `column(column)` still resolves to the private method applied to the int argument. It reads oddly but compiles and behaves the same. `getTableName` still calls `column(column)` only to validate the index before returning `context.tableName`, and that side effect must be kept. Elsewhere I need to make sure every use of the old name is updated inside each body. That includes the exception messages such as "Parameter index out of range: " and "Column index out of range: ", which concatenate the argument; a missed rename there would simply fail to compile, not misbehave. In `JdbcCallableStatement.setObject` the `parameterIndex - 1` offset and the padding loop must stay the same.

Java parameter names are not part of a method's binary signature, so callers are unaffected. Interface implementations still override correctly, and no throws clauses change. The other driver classes shown probably get the same treatment, and any further files that still use single-letter parameters need a look so the renaming is uniform across the driver.

Since behaviour must not change, the existing tests should pass unchanged, and that is the main check. A useful pin would be a test on the metadata class confirming that `getColumnName`, `getColumnType` and `getTableName` still reject an out-of-range column. Another would confirm that `getColumnLabel` still mirrors `getColumnName`. Together these guard against a mistaken edit to the `column(column)` calls.